When a user leaves the cart screen, or any of the search and feed list screens, while a list request is still in flight, the late response can still arrive. It then touches view fields that have already been released and crashes the app. Late answers that come after the screen's views are gone should be quietly ignored, so that navigating away mid-load never crashes.

In CarFragment, onDestroyView calls ButterKnife.unbind(this) and then unregisters from the event bus. The existing comment already admits that a late event or callback would find the bound fields null. The getCartList success and error callbacks, and the getCartYouLike success callback, go straight to bound views such as llErro, bottombar and the refresh layout. So a response that lands after unbinding throws a NullPointerException. The generation check in the "you may like" callback (gen versus refreshGen) only drops stale pages. It does nothing about a torn-down view.

I'll guard each callback with an early return when refreshLayout is null, since unbinding nulls all bound fields together and that one field works as a marker. In the "you may like" callback I'll fold the check into the existing stale-page condition rather than add a second return. The same one-line guard goes into the matching list callbacks in GoodsSearchFragment, ActivitySearchFragment, ClassSearchFragment and CareFragment. Cancelling the requests in onDestroyView would be cleaner, but that probably depends on ApiManager exposing a handle. I'll leave that for later. The getCartList success callback sets isLoadFrist, so the guard must come before it to leave state untouched on a dead view. The onDestroyView comment needs updating to match. A test should destroy the view, deliver both a success and an error, and assert that there is no crash and no state change.